Many tests need to get from the welcome screen to MainActivity. Some call a static helper that lives on StartStudentTest, while others repeat the launch, wait and check sequence inline, and the copies have drifted apart. Every test should reach the main screen through one shared path. That keeps the copies consistent and keeps test classes from depending on each other.

Today ReadTimeServiceTest reaches the main screen by calling StartStudentTest.startToMain(). That helper launches WelcomeActivity, waits for the next started activity, asserts that it is MainActivity, and then launches it. Other tests copy the same steps in their own forms. Some just call next(MainActivity.class), and TaskDetailTeacherTest skips the class-name assertion. ColumnControlTest goes straight in through LibraryHomeTest.signIn(). Keeping the helper on one concrete test class makes unrelated tests import that class, and the inline copies probably check different things.

I'm moving startToMain into AppTestBase, which all these tests already extend, so each one can call it unqualified. I'm not making it a shared utility class. In this test, the scheduler handler swap and the ReadTimeService start have to come after the main screen is up, so the order of those calls must stay the same. After the move, StartStudentTest drops its copy, and the unused imports of StartStudentTest, WelcomeActivity, Intent and shadowOf come out of the other tests. Each test should still assert that MainActivity is the screen that opens.